MainActivity is hard to read and risky to maintain. It leans on helper types with unclear names and reaches into its base class's internal fields to register its start callback. It also re-implements several framework steps by hand: edge-to-edge setup, including choosing an implementation per API level; lazy view model setup; the default view model factory; and the storage permission check. Please express the activity through the standard AndroidX and Hilt APIs it actually relies on. Startup, system bar styling, view model creation, permission handling and media-store observation must behave exactly as they do now.

MainActivity extends p_2 and implements b_2. Its constructor reads this.i, casts that holder's b field to p_2, and calls the start callback at once if a context is already attached. It then adds the callback to a CopyOnWriteArraySet inside the same holder. That is the contract of addOnContextAvailableListener on ComponentActivity, done by touching private state of the base class. The view model lazy is a t0_2 built with the argument 0, and its h, i, j and k fields are then set one by one. The c() and d() overrides are the component accessor and the default view model factory, but their names say nothing about that.

The edge-to-edge block costs the most to keep. It builds two j0 styles, one with zero scrims and one with the s_2 scrims. It invokes each mapper on the decor view's resources to get the dark flags. Then it picks x_2, w_2, d.v_2 or t_2 by API level (30 and up, 29, 28, older), and calls b and then a on the window. EdgeToEdge.enable with SystemBarStyle.auto does this same selection and flag lookup internally. So I replace the whole block with one call and keep the two mappers and scrim values as they are. Build.VERSION.SDK_INT stays in a local variable because the permission check below still uses it to choose READ_MEDIA_AUDIO on 33 and up and READ_EXTERNAL_STORAGE below.

I could keep the base class and only rename its members. But the constructor and the edge-to-edge code would still depend on internal field layout, and that is exactly what breaks when the library moves. Extending ComponentActivity directly and implementing GeneratedComponentManager lets the compiler check the override names: generatedComponent and getDefaultViewModelProviderFactory. It also lets ViewModelLazy take its four arguments in its constructor. For the same reason a0_2.i becomes ContextCompat.checkSelfPermission, and the m0_2 view-tree lookups become ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. The existing rule stays: each owner is set only when none is present.

This reaches beyond the activity. ActivityComponentProvider has to implement GeneratedComponentManager, type applicationProvider and its component field accordingly, and rename c() to generatedComponent(). Its entry-point lookup should go through app.ui.library.g_2.r, the same helper the activity uses. The factory now needs an activity-level component that DefaultViewModelFactories.ActivityEntryPoint can resolve to. That component must supply the map of view model classes the Hilt factory builds, plus the application and retained components for the CacheRepository. The base factory comes from super.getDefaultViewModelProviderFactory() instead of the lazily held x value. In inject, the provider fields i and k become activity and applicationProvider, and the retained holder is read as a typed view model's dependencies.

There are edge cases to keep. The double-checked locking in getComponent must still build the provider at most once. inject must still leave savedStateHolder null when the application is not a GeneratedComponentManager. It must fill in creation extras only when the holder has none. The callback registered in the constructor must still fire when a context is already attached, which addOnContextAvailableListener promises. The content observer in onResume must still register only after the permission check returns 0, and must retry on the next resume otherwise.

Tests should cover these points. The activity component is created once under concurrent first access. Each listed view model class goes through the Hilt factory, and any other class falls through to the delegate. The status bar gets zero scrims and the navigation bar gets the default light and dark scrims. The permission string switches at API 33. The decor view's lifecycle and view model store owners are set only when absent. A smoke test that launches the activity on API 28, 29 and 30 or later confirms the single edge-to-edge call matches the old per-level behaviour.